StorageComposable, like the other composable and action lambdas, is built on opaque bases (bd.i_2, ad.g_2) with an unclear entry method n. Readers cannot tell it is an ordinary four-argument function. It should read as a standard Kotlin function type with a plainly named invoke method, and behave exactly as before.

Today StorageComposable extends bd.i_2 and implements ad.g_2, and its work happens in n(Object, Object, Object, Object). That method reads variant, casts the untyped fields for the storage screen or for one recordings row, and returns p_2.a. The base type and the method name say nothing about what the class is. The four arguments point to a four-parameter function, most likely used as a screen or item body. I want it to extend kotlin.jvm.internal.Lambda and implement Function4, with n renamed to invoke. The body stays untouched, so the per-variant casts still throw ClassCastException when a field holds the wrong type.

The other lambdas need the same treatment so callers see one consistent shape. The four-argument routes move to Function4, UnitLambda and SettingsFlagLambda to Function0, SheetDismissAction to Function1, and ContentLambda to Function2. Each one's method becomes invoke. I still need to check the constructor, which probably passes an arity to the base, and every call site that reaches these objects through ad.g_2 or calls n directly. A test should drive both variants through Function4.invoke and check that they return p_2.a.